Classic list requests sent as JSON to /mobile cannot say which page they want, because the page number exists only on the RESTful request type. Every request should be able to carry a page number the same way, so paging works for both kinds of request.

Today Request4RESTful declares its own pageNumber field with a getter and setter. Its doc says pageNumber and searchKey go out as form fields when they are not blank. The base Request holds only namespace, and Gson serializes the whole object into the "json" field of the POST to /mobile. So a classic list request has nowhere to put a page number unless each subclass adds one. Moving pageNumber, getPageNumber and setPageNumber up into Request gives every request the field. Request4RESTful then inherits it. That avoids a second field with the same name in both the subclass and the base, which would shadow the base field and confuse both Gson and the form-field builder.

I make the field protected so subclasses can still reach it directly. One thing needs a look: the RESTful form-field builder collects the fields declared on the concrete subclass and adds pageNumber separately. It has to read the page number through the getter now, not by looking up a declared field. I will update the class comment to say pageNumber comes from Request. A test should check two things. A classic request with a page number serializes a "pageNumber" key. A RESTful request still sends pageNumber only when it is not blank, and sends it once.